Block registration in ModBlocks hardcodes the "bitsbobs" namespace, while ModItems uses the mod's ID constant. If the mod ID ever changes, blocks and their block items would end up under different namespaces. Block ids should always follow the single mod ID.

In registerBlock, the namespace string "bitsbobs" appears twice. It builds the registry key that is put on the settings before the factory constructs the block, and it builds the identifier passed to the block registry. A comment above the method admits the coupling: ModItems uses MOD_ID, and the two have to stay equal by hand. The risk is drift. Renaming the mod would quietly split blocks from their items. The key set on the settings could also disagree with the registered id if only one literal were edited.

I'll replace both literals with BitsBobsMod.MOD_ID so the block side reads from the same source as ModItems. With that done, the warning comment no longer describes a real hazard, so I'll drop it. I considered building the identifier once and reusing it for both the key and the registration. It's cleaner, but the narrow fix is enough. While MOD_ID equals "bitsbobs" the ids stay the same. It's probably worth checking that nothing else in this file still hardcodes the namespace. A test should assert that a registered block's id uses MOD_ID as its namespace and matches its settings' registry key.